The cancel-reason dialog is written against calls that no longer match the libraries the rest of the app uses. It builds its DialogPlus with unclear one-letter methods and listener types. It posts events through the old youmi EventBus and sizes padding with DensityUtils. Sibling dialogs such as the refuse and appeal dialogs are being moved to DialogPlus's named API, greenrobot EventBus and the framework's screen utilities. This one needs the same move so it builds and behaves the same way. Cancelling an order with a reason should work exactly as it does today.

Today CancelReasonDialog builds its dialog through a chain of opaque calls: DialogPlus.a(activity), then a(holder), b(header), a(footer), f(gravity), a(false), d(background). It attaches listener types named j_2 and k_2, whose single method is also just a(DialogPlus). It dismisses with c(), shows with a(), checks showing state with b(), reads the header with d(), and reads the holder's view with a(). The names say nothing about what they do. The neighbouring RefuseOrderDialog and AppealDialog are moving to newDialog, setContentHolder, setHeader, setFooter, setGravity, setCancelable, setContentBackgroundResource, the set-listener methods, dismiss, create and getHeaderView. This class has to follow, or it stops compiling against the same library.

I am mapping each call by its role, not by its letter. The builder order gives it away: holder, header layout, footer layout, gravity, cancelable(false), background drawable. Then come the click, dismiss, cancel and back-press listeners and finally create(). The k_2 slot becomes OnCancelListener.onCancel and j_2 becomes OnBackPressListener.onBackPressed, matching the imports the other dialogs now use. On the instance, the delayed re-show path maps to isShowing() and show(), and the header title lookup maps to getHeaderView(). Every handler body stays as it is: clearing selectedReason and otherReasonEdit, then dismissing. Only the method names change.

The other dependencies move in step. Instead of youmi.EventBus.getInstance(), the success path posts MentorOrderStatusEvent("action_mentor_order_status_close", "") through greenrobot's EventBus.getDefault(). I should still check that whoever listens for that event is registered on the default bus, not the old one. The request setup changes from addParser to setParser. The close call goes through postUrlForm(orderId, arg), the same form the refuse and appeal dialogs use. I should confirm that the orderId passed in is what postUrlForm expects as its path argument. The length-limit warning becomes ToastUtils.show, keeping the "超过" + maxLength + "个字" text.

The padding is the subtle part. DensityUtils had dpToPx and a separate dpToPxVertical, both taking the activity. ScreenUtils.toPixels takes only the dp value, so the 15 horizontal and 12 top and bottom values all go through one conversion. If dpToPxVertical scaled differently on some screens, the radio rows may come out slightly different in height. That is probably acceptable, but it is worth a look on a device. I could keep a local helper that mimics the vertical variant. I prefer to match how the sibling dialogs are being converted rather than keep two scaling rules alive.

Other edge cases to keep intact: the dialog is built with setCancelable(false), so the cancel listener may rarely fire. It still has to reset state, because the instance is reused. The re-show branch must still wait 300 ms when the dialog is already showing. The confirm path must still depend on selectedReason, which only the change listener sets.

A test should check that the built dialog's header reads "选择取消原因". It should check that footer_close and the dismiss, cancel and back-press paths all leave selectedReason and otherReasonEdit empty. Confirm should send reasonmemo, and a successful response should deliver the close event on EventBus.getDefault(). Typing past maxLength should trim the text and show the over-length toast.